At high speed the lander saucer can pass straight through thin terrain, such as a one-pixel ledge, without crashing. Also, leaving the lander game mid-crash makes the next game start still crashed rather than flying. Both should behave correctly.

In the flying phase of LandscapeScreen.update, prevX and prevY are set from posX and posY only after the velocity has been added, the position clamped and velX capped. By that point the "previous" position equals the current one. The terrain check that presumably sweeps from prev to current then covers a single point. A fast descent (velY of 8 pixels per frame) can step over a ledge thinner than that. The fix is to record prevX and prevY just before posX and posY advance, so the swept segment is the real frame's motion. Adding more terrain samples inside the check would be a roundabout fix for stale bookkeeping.

Separately, start resets roundNumber, livesLeft and the layout, but never phase. A game abandoned during the crash keeps phase 2, so start must set phase back to 1. The test should place a one-pixel ledge in open sky away from the pad, drop the saucer onto it at speed, and expect phase 2. It should then call start again and expect phase 1.